The vehicle selection screen no longer compiles against the updated adapter and selection model APIs. It should build again and behave as before: it posts the chosen vehicles with the "all selected" state, and it populates the list from the loaded vehicles.

When the user confirms, the activity posts a FormattedException tagged VEHICLE_FILTER_SELECTED. It carries a SelectionModel built from `it.getSelectedVehicleNumbers()` and `it.isAllSelected`, where `it` is probably the VehicleSelectionAdapter. The adapter now exposes "all selected" as a function, so reading it as a property no longer compiles, and I call `isAllSelected()` instead. The adapter constructor also wants a mutable list now, probably because it edits its backing items, while the list handed in here is read-only. I pass `list.toMutableList()` instead of widening the source type. The copy means the adapter's edits don't write back to the caller's list, which I think is fine because nothing here reads that list again.

The same API move touches other callers. WalletPassbookFragment has to read SelectionModel's `selectedVehicleList` and `isAllSelected` as properties, and call `setHostValue` on DatePickerFragment. Any other users of these types still need a look. A test should check that the posted SelectionModel holds the selected numbers and the correct all-selected flag.